The view-binding code in JoinProgressListItem and other list items and activities still casts every findViewById result explicitly, for example (TextView) and (SmartImageView). Those casts are redundant noise that lint flags. They should go, so the code is cleaner and consistent across the project, with no behaviour change.

In JoinProgressListItem's inflate method, each view lookup (productImage, productTitle, productPeriod, attendNums, lookMyCode, restCount, progressBar, addButton) wraps findViewById in an explicit cast to SmartImageView, TextView or CustomProgressBar. This is probably built against an SDK where findViewById is generic (it returns T extends View). If so, the field's declared type drives inference and the casts add nothing. Dropping them leaves the runtime behaviour as it is: a wrong ID still fails with ClassCastException at the assignment. progressLayout already has no cast and stays untouched.

I'm doing the same sweep in JoinStatusListItem, JoinInListItem, ShareOrderDetailActivity, RedPacketItemController and other places, so the style is uniform. One edge case needs care. Where the result isn't assigned to a typed variable, such as when a method is chained directly on it, removing the cast would make inference fall back to View. Those spots need checking. There's no new logic to test, so a successful compile and the existing list screens rendering as before are enough.